The hand-maintained binding classes look up their views through R.ViewIds.*. Some also import ViewBinding from a bare viewbinding package. Neither matches the generated R class or the AndroidX library, so the bindings fail to compile. They should use the standard resource ids and ViewBinding interface so the project builds again.

In ReportBinding.bind, each required view is looked up in the same way. It assigns an id from R.ViewIds, calls t_2.C with that id on rootView, and breaks out of the missingId block when the result is null, so the missing id can be reported. The generated R class for com.fingerread.app exposes view ids under R.id, not R.ViewIds, so these references do not resolve. I could add an alias class, but that would hide the mismatch, so I will point every lookup at R.id instead. For report_desc and report_title I change both the id assignment and the t_2.C argument, because otherwise the reported missing id and the actual lookup would drift apart.

The same rename applies to PurchaseBinding, RewardsBinding, MissionAdBinding, BookDetailCommentBinding, RankingItemBinding3 and probably other binding classes. Where a class imports viewbinding.ViewBinding, I switch it to androidx.viewbinding.ViewBinding. Control flow, casts and null checks stay as they are. The test that matters is a compile check, plus confirming that bind still fails with the right id name when a layout lacks report_title.